PicassoHolder refers to the image loader through unclear short names such as com.f.a.t and com.f.a.t.a_2, with single-letter method calls. It should use the library's real, readable type and method names, matching the other files being moved to real library names, so the code can be read and maintained.

Right now the private constructor wraps a new OkHttpDownloader with a cache limit of Integer.MAX_VALUE. It makes a com.f.a.t.a_2 from the context and calls builder.a(downloader), then builder.a() to get the instance. The static field and getInstance also use the type com.f.a.t. These names say nothing to a reader. OkHttpDownloader is moving to com.squareup.picasso.Downloader, with a load method and NetworkPolicy helpers, so PicassoHolder has to name the same library types. Otherwise the two no longer fit together.

I'll use com.squareup.picasso.Picasso for the field and the return type. The constructor becomes Picasso.Builder, with downloader(...) and build(). The behaviour stays the same: one lazily stored instance, and the context is used only on the first call. Callers of getInstance probably need a look, since the return type they get is now Picasso. A simple test should check that two calls return the same instance, even when the contexts differ.